The wave-pick "load if empty" coroutine reads the view model's and UI state's fields directly and implements a raw Function2. This ties it to field layouts that are meant to sit behind accessors. It should go through the public getters, with a typed function interface, and keep its current refresh rule unchanged.

Right now invokeSuspend calls ResultKt.throwOnFailure. It then pulls the value from viewModel.uiState as a field and checks platforms, loadingOptions and session as fields on SelraTiaUiState. It calls refresh() only when the platform list is empty, no option load is running and the session is null. The notifications coroutine is being moved to getUiState() and property getters, so this class should follow the same pattern. Depending on backing fields probably breaks once those properties are exposed only through accessors.

I'm keeping the condition exactly as it is: all three checks stay, and they are still combined with AND. I'm only swapping field reads for getUiState(), getPlatforms(), getLoadingOptions() and getSession(). I'm also giving Function2 explicit Object type arguments instead of leaving it raw. It still needs a look whether those getters exist with matching return types. A test should check that refresh runs only when every condition holds. It should also check that a non-empty list, an in-flight option load, or an open session each suppresses the refresh.